The loop that prunes matching software packages from the third group of `primaryGroups` uses an unclear index name, `i2`, which makes this dense nested logic hard to follow. I want clearer local names here, as in the neighbouring screens, with no change in behaviour.

The backward loop walks `primaryGroups.get(2)` from its last index down to 0. It removes the entry whose `getSoftPackageId()` equals `info`'s and then leaves the loop. Otherwise it checks each id in `carSoftNos`, when that list is not null, and removes the entry on the first match. That inner `break` only leaves the `carSoftNos` loop. The logic is fine; the name `i2` just reads like a leftover, and it is repeated in every `get` and `remove` call. I am renaming it to `j`, the usual name for a nested index. This is part of a wider pass that also replaces names like `z`, `str`, `intent1` and `view11` in other screens.

This is a rename only. The bounds, the comparisons, the backward order and both `break` placements stay exactly as they are. I still need to confirm that no `j` is already declared in an enclosing scope here, because Java would reject the shadowing. Existing behaviour around this removal should still hold. It is worth pinning down with a test that removes both the `info` match and a `carSoftNos` match from group 2.